Two problems in tag handling. First, when a write scale is inverted and the result has a fraction, a machine set to a locale such as German writes it with a comma, so "#4#1#-10" does not come back as "#1#4#2.5". Second, the min/max editor's tag check should accept a three-level KNX group address with 255 in the last part, such as "1:1/2/255@KNX1". Both should work in any locale and for every valid address.

The inverse of "#4#1#-10" should be "#1#4#2.5" in Utility.getInverseScale. The 2.5 probably goes through a default-locale number format, so under Locale.GERMANY it comes out as "2,5". Nothing that reads the scale string back will parse that. The fix is to format with a fixed locale, or with plain Double-to-string rules, rather than the user's locale. Whole numbers like 1 and 4 must still print without a decimal part. The test sets Locale.GERMANY, checks the exact string, and restores the old default in a finally block so other tests are not affected.

For KNX, CheckTagGui.formulaParse is called from the min/max editor without a connection type of its own. It probably applies the wrong limits, or none that fit KNX, to a group address whose last level is 255. I still need to confirm how it resolves the connection from the "@KNX1" alias. That path has to check three-level addresses with the last level allowed up to 255. The test builds a project with a TYPE_KNX connection aliased KNX1 and asserts that the parse result is ok.